The image viewer and other activities still log through the old logging class, `Logger2`. The project is moving to a single logger called `AppLogger`, and every caller should use it. Until they do, the code carries two names for one job, the old name stays alive, and the remaining references to it block retiring it. Logging behavior and user-facing behavior should stay exactly the same.

In ImageActivity, the image-loading callbacks log three things through `Logger2.error`. One is a null bitmap, logged with the url. Another is an `IOException` thrown while `saveBitmap` caches the image. The third is an `ApiCallException` in `onFailed`. After a null bitmap or a failure, the activity shows `tip_load_failed_server_error` and finishes. The job here is a rename. I switch the import to `AppLogger` and call the same `error` overloads with the same arguments: the context alone with a throwable, the context with a message, and the context with a message and a throwable. Messages, toasts and `finish()` calls stay the same. Adding a wrapper or alias would keep the old name around, which is what we want to get rid of.

The same swap has to happen everywhere `Logger2` is used: the other ImageActivity, UrlImageViewActivity, the login, registration, phone-verification and password-retrieval activities, and ComponentContext, which also uses `warn` and `debug`. I still need to check that `AppLogger` has every overload these callers use. No test checks log output directly. The main check is that the project compiles with no `Logger2` references left, plus a quick look that a failed image load still shows the toast and closes the viewer.